The coupon-flag checks used at checkout have opaque names, hasCouponFlagOne and hasCouponFlagTwo, which say nothing about what they gate. Readers of the payment screen cannot tell which bit controls coupons and which controls the balance discount. I want names that state the feature each one gates, with no change in behaviour.

In CouponPayActivity, one method reads CouponFlagUseCase.hasCouponFlagTwo() into a local called `coupon` and, when it is true, calls loadBalance(amount * 100). Otherwise it logs that the balance discount is not enabled. The other method reads hasCouponFlagOne() and calls loadCoupons(selectedCouponId, payParams). So flag two actually gates the balance path, yet its result lands in a variable named `coupon`, which is misleading. I am renaming the two use-case methods to isCouponEnabled and isBalanceEnabled. In the balance method I am renaming the local to `balance` so the call site reads truthfully.

The bit tests inside the use case stay as they are, and so do the patch-redirect indices 380 and 381. This is purely a rename. The comment that a couponFlag of 3 sets both flags should name the new method. Any other callers of the old names in the project still need a search and update. A test should pin down that couponFlag values give the same results under the new names as they did under the old ones, including the value 3, which leaves balance disabled.